Today an artist page's data lives only in memory: the artist and their top releases are held for the app's lifetime and are lost on restart. It should be kept in the database instead. The stored artist should keep its sort name and bio, and its top releases should be stored per artist. The artist page should keep working as before, showing the artist's name, the sort row and the top releases. An instrumented test should confirm both the page and the stored rows.

BeatActorRepository keeps artists and top releases in two MutableStateFlow maps. It serves observeActor and getReleases from those maps, so nothing survives a restart, and other parts of the app cannot read the data from the database. I plan to give the repository the actor and image DAOs, the release repository and the session store. The actor row and its images get written through actor.persistActor. observeActor then combines the stored actor row with its thumbnails. getReleases reads the actor_top_release rows and maps them into bundles with their covers and authors, keeping the existing sort by title or release date. The app component needs to build the repository with these new dependencies, and the interface now exposes actorDao and imageDao so the persist extension can reach them.

In DiscoverTest I'll add a test that opens "Kari Nordli" from search. It checks the name view, then waits for ActorFragment's recycler to hold 4 items: the sort row plus three releases. A single-fragment lookup avoids matching a stale page. The test then reads the stored artist through the repository and the top-release rows from the database. The stored actor for "ar1" must carry sort name "Nordli, Kari" and the expected bio text. The top-release rows must be exactly r1, r2 and r3. The test sorts them, because the order the DAO returns them in is not something I want to depend on. The test also pins that persisting does not wipe the sort name, which is a risk with saveOrUpdateActorWithoutSortName. That still needs checking against how the bio and sort name arrive from the fetch.